In the session content list, rows can show the wrong cards. A recycled row keeps the previous module's card and completed tick, so a web link row can show the study material card next to its video card. Each row should show only the card for its own module, and modules with no card of their own should still get one.

Today the bind in SessionContentAdapter only ever sets a matching card to VISIBLE and never hides the others. A recycled holder therefore keeps whatever the last module left visible, including the completed icons. The existing test leans on this: it clicks btn_OnlineLaunch_study_material on the externalLink row, but that row should only have the video card. Modules that match none of the branches, such as SCORM, video, image, audio, YouTube or classroom, probably end up with only leftover cards or none. I will hide all four cards and all four ticks at the start of the bind, inside the try. This is simpler than making every branch hide the other cards, and it means a throw partway through leaves the row mostly hidden, not stale. I will also add a final else after the Assessment branch that shows studyMaterialCard.

The test has to change with this. On the web link row it should check that card_presentation, card_study_material and card_practice_test are GONE and card_video is VISIBLE. Clicking btnOnlineLaunchVideo should start one ACTION_VIEW activity for the reading.html URL on the test server, with nothing else started.